EventBus event codes are bare integer literals such as 20, 16, 2 and 1, scattered across activities that post and subscribe to them. A reader cannot tell which posters and listeners belong together, and a mistyped number fails silently. The codes should become named, shared values so each event's meaning is clear and sender and receiver stay in sync.

In AddRequestActivity, after a successful response, the callback calls refreshData() and then posts new BaseEvent(20). Nothing in the call says what 20 means, and the subscriber that reacts to it lives somewhere else. Other screens do the same with 16 for the platform picker, 2 for a foreign id and 1 for a refresh. I am replacing 20 with a named constant, API.Event.DOCTOR_MESSAGE, and importing API. The name probably reflects which listener handles it, but I still need to confirm that against the subscribers.

I am grouping the constants in one shared place rather than defining private constants in each activity, because then posters and subscribers refer to the same symbol. The value must stay 20 so any subscriber still comparing against the literal keeps working. I will look for remaining uses of 20 and convert them too. A test should post the success event and check that the DOCTOR_MESSAGE subscriber receives code 20, as it did before.